Two problems show up in the navigation drawer. After the unlock broadcast reloads the toggles, the user's own taps on the lock-screen toggle are silently ignored, because the suppression never ends. Separately, picking a daily notification time that has already passed today schedules the first alarm in the past, so it fires at once instead of at the chosen time. Both should behave as the user expects.

In the broadcast receiver's onReceive, I set ignoreToggleEvents to true before programmatically calling setChecked on lockScreenToggle, but nothing clears it afterwards. The comment says the flag only suppresses the lock-screen listener, so once it is set it stays set, and later user-driven changes to that toggle probably get swallowed by the listener's check. Resetting the flag right after the lock-screen setChecked, before touching dailyNotificationToggle, keeps the suppression scoped to that one call. It also covers the case where the stored value already matches and no check-change event fires: the flag is still cleared. I still need to look at the listener itself to confirm it reads the flag without clearing it.

For the alarm, the Calendar is today's date with the chosen hour, minute and second, and milliseconds keep their current value. If that instant is already before now, the trigger time is in the past and the alarm fires immediately. I compare against a fresh Calendar.getInstance() and add one DAY_OF_MONTH when it is earlier. Using Calendar arithmetic rather than adding a fixed millisecond count keeps month and year rollover correct. A test should pin down that a past time yields tomorrow at that time, and that a future time stays today.